Slot bindings passed at init only record which rits to load ahead of use, with their options, maxNum and cacheTime. Nothing actually loads them, so a rit an app marks for preloading is still fetched cold the first time it is requested. At least the rewarded format, whose bindings carry InterstitialOptions, should start loading as soon as the binding is registered. Each rit should load once, on the main thread, with the outcome (loaded, or the failure code and message) written to the debug log. Other formats can follow later.

Today SlotBindingLoader walks each SlotBinding's names. For every non-empty rit it puts the rit and binding.getSlot() into the ordered slots map. It also stores maxNum and cacheTime. The class comment says "the load engine loads them", but nothing here starts a load. So registering a binding has no effect until someone asks for that rit, and the point of preloading is lost.

I will start a load right where the rit is recorded. For now this covers only options that are InterstitialOptions, the rewarded format. FullScreenAdWrapper is the loader for that format: it takes a context and a rit, and initAd(AdCallback, InterstitialOptions, AdEventListener) runs the waterfall. I could instead hand the rits to some shared engine later. But the wrapper is the path that already works for rewarded ads, so driving it directly keeps this small and honest. The class comment should say that only this format has a loader so far. I will probably need to import FullScreenAdWrapper from its core.banner package, which is odd but is where it lives.

Edge cases. The same rit can show up in more than one binding, or init can run twice. So I keep a second map from rit to the wrapper and skip a rit that is already in it. I add the entry before the load runs, so a repeat in the same pass is also caught. Keeping the wrapper in that map also keeps the loaded ad alive. Loading should happen on the main thread, so I post it through ThreadUtil.runOnUiThread even if init came from a background thread. For the listener, onLoaded and onLoadFailed only write through Logger2.debug under a preload tag, with the rit plus the code and message on failure. A failed preload must not throw or bring down init. Other formats are skipped without a sound for now.

A test should check a few things. It should register a rewarded binding for a rit that fills, such as 980000101, and idle the main looper. The rit should then appear in slots with a loaded wrapper behind it. A repeated rit should give only one load. A non-rewarded binding should give none. For the loader itself, the waterfall test's expectations are the reference point: 980000101 loads admob at level 2, and 980000106 fails once with 20005.